Goods prices lose their decimals. Entering 1299.5 as the 出售价格, or setting price or cbPrice (XXXX) through the field-name setter, stores the value through an integer conversion, so any fractional part is lost.

Separately, typeidToString and modelidToString return labels from each other's tables. A type id comes back as a decoration-type name, and a model id comes back as an audience name.

Prices should keep their decimal part. Each id should map to its own label list, so product listings, edits and condition searches show and filter the right categories.

In GoodsParams, both setters (the display-name one, GoodsNameSetValue, and the field-name one) assign GoodsInfo.cbPrice and GoodsInfo.price through PublicClass.StringToInt. A value like "1299.5" is therefore not stored as 1299.5. I'll switch both branches in each setter to PublicClass.StringToDouble. I also need to update the Javadoc, which currently lists XXXX and 出售价格 among the StringToInt fields.

This only works if GoodsInfo.price and cbPrice are double fields that accept a double assignment. I still need to check that, and also check any other places that format or compare these fields as ints. Converting at the call site and truncating is not an option, because that is exactly what loses the decimals. A test that edits 出售价格 to "1299.5" and asserts GoodsInfo.price equals 1299.5 pins this down.

The label mappings are crossed. typeidToString indexes 装饰类型 and modelidToString indexes 适合人群, each with a 1-based check of id>0 and id<=length. I'll swap the arrays so typeid uses 适合人群 and modelid uses 装饰类型, and keep the bounds checks on the array each one actually indexes. The two arrays have different lengths, so the boundaries move too. The existing tests expect 镶嵌 for typeid 7, 严肃太爷 for modelid 8, and 错误 for typeid 8 and modelid 9. After the fix those become 严肃太爷 for typeid 8, 镶嵌 for modelid 7, and 错误 just past each end.

The search screen's combo boxes in the UI layer have the same kind of crossing: modelid is fed 销售等级, gradeid 适合人群, and typeid 装饰类型. Those need to be fed 装饰类型, 销售等级 and 适合人群 respectively. A condition search by 销售等级 (for example 精品小件 with gradeid 2) should then return only the matching product.